The ObjectBox cursor classes, including WareCursor, build against an unclear interface name `b` from `io.objectbox.internal` (and elsewhere against package-local `CursorFactory` types). All entity cursor factories should implement ObjectBox's real cursor-factory interface, so the generated model code compiles and stays consistent with the library.

WareCursor's nested Factory implements `b<Ware>`, imported from `io.objectbox.internal`. Its only method is `createCursor(Transaction, long, BoxStore)` returning a new WareCursor, which matches the contract of ObjectBox's `CursorFactory`. The name `b` is unclear and doesn't line up with what the entity-info classes expect. WareCode_ has the same problem, with `b` for the factory and `c` for the id getter. Other cursors import `CursorFactory` from app packages such as POSPreScan and packbox. I'll point every one of them at `io.objectbox.internal.CursorFactory` rather than keep aliases or local copies. One library type is what `EntityInfo.getCursorFactory()` should return.

The Factory body and createCursor stay the same, so only the import and the implements clause change here. Ware_ probably declares `__CURSOR_FACTORY` and `getCursorFactory()` with the old type as well, and needs checking alongside its IdGetter. New cursors like BatchCursor and TaskCursor already follow the same pattern. A test should open a BoxStore, put and get a Ware, and confirm the factory creates a working WareCursor.